The ad calls use bare integers for the ad type: 4 in Appodeal.initialize and Appodeal.onResume, and 16 in Appodeal.show. The same happens in the uninstall screen. Nobody reading the code can tell which ad format is meant. If the SDK's values ever change, these calls would quietly request the wrong format. They should say plainly that they mean the banner.

Right now the ad setup passes raw integers where the SDK expects an ad type. Appodeal.initialize and Appodeal.onResume get 4, and the banner is shown with Appodeal.show(this, 16), but only when the user is not premium. The intent is a banner at the top. Probably 4 matches Appodeal.BANNER and 16 matches Appodeal.BANNER_TOP, but I should check the SDK's values before swapping them. If they differ, the swap would change behaviour instead of only making the code readable.

I'll use the SDK's named constants rather than local constants of my own, because the SDK owns these values and they follow it across upgrades. The premium check, the consent flag and the try/catch with ErrorReportTask all stay as they are. The uninstall activity has the same 4 and 16 literals in its initialize and show calls, so it needs the same change. I should also search the rest of the project for other bare ad-type numbers. There is little to unit test here; a manual check that the top banner still appears for non-premium users is enough.